Several catalog-loading routines prepare a JDBC statement, run a query, and close the statement only at the end of the happy path. These include the VSAM capture-table lookup, loadIndices, genericLoadTablePrivileges, genericGetPrivilegesWithFilter and genericLoadIndexes. If binding a parameter, executing the query or processing a row throws, the statement is never closed. The broad catch swallows the error, so the leak goes unnoticed. Over a long session this can use up server-side cursors or statement handles. Each statement should be released whether the query succeeds or fails, with no change to what gets loaded.

Each of these methods calls connection.prepareStatement (or database.getConnection().prepareStatement) and binds one or two strings with setString. It then runs executeQuery, walks the ResultSet to fill lists or flags, and calls r.close() and s.close() as the last two statements in the try. Any exception between preparing and closing jumps straight to the catch (Exception e), which logs or ignores it. The prepared statement is left open. Causes include a bad parameter, a SQL error, or a failure while building a privilege or index object. Because failures here are quiet, the leak accumulates without any visible symptom.

The fix I'm choosing is a nested try/finally that starts immediately after the statement is prepared and closes s in the finally. The existing outer try/catch stays as it is. Opening the inner try after prepareStatement means s is always non-null inside it, so no null check is needed. The logging and swallowing behaviour is kept exactly. Try-with-resources would be tidier, but I'm matching the style of the surrounding code and keeping the change minimal. The same pattern should also go into the IMS table class, which uses createStatement and closes st the same way, so the codebase stays consistent.

On edge cases: r.close() stays inside the inner try. Under JDBC rules, closing a Statement also closes its current ResultSet, so r is covered on failure too. If s.close() itself throws in the finally, the outer catch handles it, the same as a close failure does today. It could mask an earlier exception, but both end in the same swallowing catch anyway. In the VSAM method, vsamCaptureTablesLoaded is still set only on success, inside the inner try, so the retry behaviour is unchanged. The brace placement has to sit inside the existing try, before the outer catch, so the catch keeps its current scope.

A test should use a mock Connection whose PreparedStatement throws from executeQuery or setString. It should then assert that close() was called on the statement, and that the method still returns without propagating the exception. A second test should cover the normal path: the lists get populated and the statement is closed exactly once.